The two catch blocks in DMTClientImpl that wrap failures from lireMT and teledeclarerMT through ErrorHelper.handleException still cast its result to DMTException. The cast looks redundant and clutters the code, and tooling may flag it. The code should rethrow the result directly, keeping the same error codes and behaviour.

In both the lireMT and teledeclarerMT paths, any exception is passed to ErrorHelper.handleException with an error code ("DMT_CLIENT_002" and "DMT_CLIENT_001") and DMTException.class. The result is then cast to DMTException and thrown. Because the target class is passed in, handleException probably already returns the type given by that class argument. If so, the cast adds nothing, and removing it only tidies the code. I still need to check the real signature. If it returns a plain Exception or Throwable, removing the cast would fail to compile, or would widen what the method throws beyond what DMTClient declares.

The fix is to drop the cast and throw the returned value as it is. The error codes and the class argument stay exactly as they are, so the wrapping and logging behaviour should not change. If other calls in this class use the same cast pattern, they should get the same cleanup for consistency. Any test should check that a service failure still reaches the caller as a DMTException carrying the right error code.